The AEPS button click handler makes a dialog cancelable by first casting the builder's dialog to AlertDialogBase. The cast and its import are noise and tie this class to a specific dialog class. The same dialogs should still become cancelable without the cast, matching the other AEPS callers.

In AepsButtonClickListener, both message branches build an AlertDialogBuilder named mDialog. They set the message, header color and icon, then call setCancelable(true) through ((AlertDialogBase) mDialog.dialog). The cast exists only to reach setCancelable. It is the only reason app.ui.AlertDialogBase is imported. The same pattern shows up in AepsResponseHandler, BankListCallback, NPAepsFAAuthentication and NPAdharpay, and they all drop the cast the same way. So I treat this as one cleanup across the dialog callers.

I am not adding a wrapper method on the builder. I call setCancelable directly on mDialog.dialog and delete the import. This only compiles if the declared type of the dialog field already has setCancelable, so I still need to check that field's type. With the cast gone, a mismatched runtime type can no longer throw a ClassCastException. A test should confirm that each of the two dialogs can still be dismissed by back press or an outside tap, and that the positive button text and color stay the same.